The view holders in SearchPairAdapter name their number-formatting builders localPrice1 and localPrice2. That fits the coin holder poorly and the options holder not at all, where the builders format volume and open interest and have nothing to do with price. A reader has to trace each bind to learn what a field holds. The fields should be named after what they format, with no change to what the search list displays. This is part of a wider cleanup of unclear or misspelled names in the market and coin-detail code.

Each holder in this adapter keeps two CFUtils.Builder instances and reuses them on every bind, as the comment on the coin holder says. In the coin holder, the first builder formats item.price with setunit(false) into tvLocalPrice. The second formats item.last with the sub-price rule and the market unit into tvOtherPrice. SearchOptionsViewHolder declares the same two fields, localPrice1 and localPrice2, probably copied from the coin holder. There, the first builder formats item.volume into tvLocalPrice and the second formats item.open_interest into updownText. The comment there says the shared coin layout shows volume in the price slot, so the numbered "price" names actively mislead in that holder.

I'll rename by meaning rather than by view. In the coin holder the fields become localPrice and otherPrice, which matches tvLocalPrice and tvOtherPrice and what they hold. In the options holder they become volume and openInterest. I could have named them after the target views, but in the options holder that would keep the mismatch, since the "local price" view carries volume there. Naming after the data is clearer. The fields are private to each inner class, so same-named fields in the two holders don't collide, and nothing outside the adapter can refer to them.

Behaviour must stay exactly the same. Every setter chain stays as it is: setunit, setword, setSubPriceRule, setformat_unit and setmCPType. Each builder is still used for one field only, because sharing a builder between fields could leak state such as the unit or word setting from one call into the next. The change percentage in the options holder still goes through CFUtils.percentage, and the follow button there is still hidden. Nothing else in this file has to change.

This fits alongside the other renames going on: group_id to groupId in MarketViewModel and AddMemoActivity, where the "group_id" intent key string stays unchanged, and the misspelled FXHDetailKChartViewd and specailList and the unclear noLine in the coin-detail code. No new test is needed for a private rename. If the adapter has a bind test, it should keep asserting that a coin row shows formatted price and last, and that an options row shows formatted volume and open interest with the follow button gone.